The data-binding classes across the app each pull their property ids from a different place: binding.BR in the import form, variables.BR, constants2.BindingIds, bindingids.BindingIds, ids.BindingIds, variables.BindingVariables and others. These holders don't agree with one another. They also don't agree with the single generated BR class the build now produces under by.av.client, whose whole-object id is named _all rather than all. Every binding should refer to that one BR class so the ids it compares against are the ones the framework actually sends, and the scattered holders stop being needed.

Right now ImportFormBinding imports BR from the binding package and checks each LiveData change handler against BR.all. There are eleven such handlers: onTitleChanged, onReportChanged, onLinkErrorChanged and so on through onImportActiveChanged. Each one sets its own bit in dirtyFlags, running from 0x1L to 0x400L, only when position equals that id. For any other id it returns false and schedules no rebind. The logic is sound. The question is whether the number it compares against is the number the framework passes when a LiveData value changes.

The trouble is where that number comes from. Each binding file picks its own holder. The note edit binding uses constants2.BindingIds with VIEW_MODEL and TEXT. The salon contacts binding uses bindingids.BindingIds. The color circles binding uses variables.BindingVariables. The list binding uses ids.BindingIds. Nothing guarantees these agree with one another or with the generated by.av.client.BR. If a holder's value for "all" drifts from the real one, a handler quietly returns false on every real update and the view never refreshes. Nothing crashes, so this kind of mismatch is hard to notice. The fix is to have one source of truth: the generated by.av.client.BR.

I could try to keep the local holders and sync their values to BR. That only keeps the duplication alive and invites the same drift again. Pointing every binding at by.av.client.BR directly is simpler, and the compiler then catches any name that doesn't exist. The generated class spells the whole-object id _all, so every comparison becomes BR._all. The explanatory comments that name the constant should follow along, so they keep describing the code accurately.

In this file the edit is mechanical. I swap the import and rename BR.all to BR._all in all eleven handlers and in the comment inside onTitleChanged. The dirty bits, the synchronized blocks and the return values stay exactly as they are. The same sweep runs through the other binding classes. NoteEditFragmentBindingImpl switches to BR.viewModel for notifyPropertyChanged and BR.text for its note text check. ProductContactsSalonBinding, ColorCirclesBinding, ZenriDorListBinding2 and ElroLioInputBindingImpl move to BR._all, and BR.viewModel where it applies. Other bindings likely need the same treatment, and I should search for any remaining imports of the old holders. Once nothing references them, they can probably be deleted, but that still needs a look before removing them.

There is one edge case. In the note edit binding, the text handler compares against BR.text, not _all, which carries over its earlier BindingIds.TEXT check. I'm keeping that as it was rather than folding it into _all, because changing which id it reacts to is a behaviour question outside this cleanup. I also need to confirm that by.av.client.BR is generated for every module whose bindings now import it. The feature module that uses the vin check resources is one to check. Otherwise the import won't resolve there.

A test should feed each handler BR._all and confirm it returns true and sets exactly its own bit, for example 0x1L for the title and 0x400L for import active. It should then feed a different id and confirm the handler returns false and leaves dirtyFlags unchanged. A higher-level test that posts a value to one of the form's LiveData and checks that the bound view updates would catch any future id mismatch end to end.